The learning-record test and the class-search test each repeat the same block of setup. It caches SKU 1 as the picked exam type, asks the server for the class list, and waits for the callback. Any change to how tests get the class list now has to be made in both places, and the copies can drift apart. I want that setup to live once, in the shared server-test base, so every test that needs the class list loaded can ask for it in one line. The tests should behave exactly as before.

Today `courseTabListsTheStudentsWatchRecord` does its own setup. It builds a `BigMainBean` with sku id 1, stores it through `SkuCacheUtils.saveMainList`, then calls `TormeVelFrameHelper.getClassListByNet` with an anonymous `MVPModelCallbacks` that flips a flag on `onSuccess`. Finally it calls `idleUntil` on that flag. `SearchClassesActivityTest.typedWordsFindTheUsersClass` has the same block almost word for word. Both classes extend `ServerTest`, which already holds shared helpers such as `signInToRunningClass` and `idleUntil`, so it is the natural home for this one too.

I'll add a protected static `loadClassListOfSku1()` to `ServerTest` that runs the same steps. It keeps the empty `onError` and `onException` handlers, so a failure still just leaves `idleUntil` waiting, as it does now. I'm not adding any new failure reporting, so the behaviour stays identical. Both tests then call the helper right after signing in, before building the activity. The order matters because the activity reads the cached class list on setup.

The extra imports go with the code. In this test I can drop `BigMainBean`, `SkuCacheUtils`, `BaseModel`, `MVPModelCallbacks` and `Collections`. I keep `TormeVelFrameHelper` only if something else in the file still uses it, which I need to check. `ServerTest` gains those imports plus `TormeVelFrameHelper` and `RuntimeEnvironment`. While I'm tidying, a few other test files have unused `ApplicationHolder`, `Shadow` and `Button` imports that I'll remove too. No new test is needed. The two existing tests passing unchanged is the check that the helper matches the inline code.